Every caller of the UIDATAListener handlerData method has to cast the parsed result back to the list type it already passed in as a TypeToken, for example casting to List<ProvinceItem> in this activity. The casts are noisy, raise unchecked-cast warnings, and the compiler cannot catch a mismatch between token and target. Callers should get a correctly typed result directly from the token they pass, with parsing behaviour unchanged.

Today handlerData takes the response string and a TypeToken, but its result reaches callers as a raw value, so getHotCityDatas, getProvinceProject and the login handler all cast to the matching List type. Because generics are erased, those casts check only the raw List type at runtime, not the element type. Beyond that they only quiet the compiler, and a caller could pair a TypeToken<List<LoginBean>> with a List<ProvinceItem> cast and the mistake would show up later as a ClassCastException. My plan is to make the listener's return type follow the token's type parameter. Then every call site can drop its cast and assign straight into the typed local. That is simpler than keeping the casts or adding per-type helper methods.

Runtime behaviour should not change. A null from handlerData is still null, so the existing null-and-size checks in getHotCityDatas and getProvinceProject still guard. The login path still calls datas.get(0) with no null check, and this work leaves that as it is. The same cast removal has to happen at the other callers (fragments, adapters' sources, the addAll calls in ProjectFragmentItem), and it is worth a look at related getters such as getRongCloudToken, getCardPic and SharePreUtils.getuserInfo, whose casts can probably go too if they are typed. A check should confirm the project compiles without these casts and that a valid response still parses into populated lists.